Tapping a discount button (use credit, collect points, enter promo code) can crash the app. This happens when the tap lands while its row is being removed or the list is changing. Such taps should be ignored instead of crashing the checkout and ordering screens.

In DiscountButtonsAdapter the click listener is set once per holder and reads adapterPosition when the click happens. It then indexes list with that value to pick a coordinator action by buttonType. The comment describes this deliberately, so that recycled holders act on whatever item they now show. The weak spot is that adapterPosition can be RecyclerView.NO_POSITION, which is -1, if the holder has been detached or the adapter data is mid-update. Indexing list with -1 throws, so a fast tap during a change takes the screen down.

I keep the read-at-click design. I capture the position in a local once, and if it equals NO_POSITION I return early from the listener. Otherwise I index with that same local, so the value checked is the value used. A fixed position bound at bind time would undo the recycling behaviour the comment describes, so I'm not taking that route. Unknown button types still do nothing. A test should click a holder whose position reports NO_POSITION and assert that no coordinator method is called and nothing throws.